The scripting plugin and the code around it reach key helpers through single-letter names. The i18n message lookup is a class called b, and the factory that builds new scripting alternatives is a class called a, in a package also called a. Anyone reading ScriptingPlugin, its editor or its panel has to open those classes to learn what b.getI18n or new a(this) means. I want these helpers to have names that say what they do. Nothing the user sees should change: the same labels, dialogs, icons and new-alternative behaviour.

Today ScriptingPlugin builds its ProgramOrderItem, its edit action label and its delete-confirmation dialog text with b.getI18n(key).getText() or .format(...). getAltObjectFactory returns new a(this), and a comes from the package hec2.rts.plugins.standalone.impl.scripting.a. The behaviour is fine. The problem is that b and a give no hint of their roles. b is an I18n subclass tied to the ScriptingPluginMessages bundle. a is an AbstractNewObjectFactory that creates ScriptingPluginAlt instances. The other GUI helpers in this area have the same kind of naming. In the grid selector they include C, D, and listeners i through m.

The fix is a pure rename. b becomes ScriptingPluginI18n and keeps its package, its BUNDLE_NAME and its static getI18n signature. a becomes ScriptingAltObjectFactory and moves into a package named factory, beside the existing editors and model packages. I could leave the package as a and rename only the class, but a package named a is as opaque as the class was, and factory fits the existing layout. I won't add a deprecated b shim that forwards to the new class, because that keeps the unclear name alive. The callers are probably all inside this plugin, but that still needs a check.

Every reference has to move along with the rename. ScriptingPlugin needs its import swapped and each b.getI18n call rewritten, and so do ScriptingAltEditor and ScriptingPanel. The factory's own constructor calls super with the NewAlt.Name key and needs updating too. The message keys must stay exactly as they are: Plugin.Scripting.ShortName, Description, Icon, Action.Edit, Action.Delete.Confirm and Action.Delete.Title. BUNDLE_NAME stays as it is, so the resource file is found as before. I should also look for any reflective or string-based reference to the old class names, such as plugin descriptors or service files, since the compiler will not catch those. In the same pass I'm renaming the grid selector helpers, for example D to FileListItem with fields path and wildcard. Their equals and hashCode must keep comparing the same field.

There is nothing new to test for behaviour. What a test should pin down is that getAltObjectFactory still returns a working factory for the plugin. It should also check that each key used here still resolves through ScriptingPluginI18n to a non-empty text, so a mistyped key or a wrong bundle name would be caught.